The command-line dispatch in Controller passes raw hex literals such as 0x24, 0x2c, 0x04 and 0x0c as profiling modes, and tests status bits with 0x02L, 0x0cL, 0x04L and 0x80L. Comments spell out what these bits mean, but the code itself does not. That makes the paths hard to review and easy to get out of step with the agent's mode definitions. The mode values should be written by name everywhere in this class. Command behaviour and the values sent to the agent must not change. A couple of needless temporaries can be tidied up along the way.

Today the `main` dispatch in Controller builds profiling modes out of bare numbers. Capturing a performance snapshot calls `captureSnapshot(0)`. CPU sampling and tracing call `startCPUProfiling` with 0x24 and 0x2c, and in the noj2ee variant with 0x04 and 0x0c. Printing status masks the value from `getStatus()` with 0x02L for allocation recording, 0x0cL and 0x04L for CPU tracing and sampling, and 0x80L for monitor profiling. The comments carry the meaning: 0x24 is sampling 0x04 plus bit 0x20, 0x2c is 0x0c plus 0x20, and the tracing bits include the sampling bit. Anyone reading has to match those comments against the numbers by hand.

The project already has a ProfilingModes class, and I mean to use its named constants. I'll use SNAPSHOT_WITHOUT_HEAP for the snapshot and CPU_SAMPLING and CPU_TRACING for the two CPU modes. The extra 0x20 bit becomes CPU_J2EE, OR-ed in for the default variant. ALLOCATION_RECORDING and MONITOR_PROFILING cover the status checks. Before relying on this, I need to confirm in ProfilingModes that each constant really has the value it replaces. SNAPSHOT_WITHOUT_HEAP must be 0, CPU_SAMPLING 0x04, CPU_TRACING 0x0c, CPU_J2EE 0x20, ALLOCATION_RECORDING 0x02 and MONITOR_PROFILING 0x80. If any of them differs, this is no longer a pure rename, and the agent would receive a different mode. Reusing the existing constants is better than adding local ones in Controller, because a second copy is exactly the kind of drift this cleanup is meant to prevent.

Types need a look too. `getStatus()` returns a long, and the old masks were long literals. If the ProfilingModes constants are ints, `status & CPU_TRACING` widens the int to long. The equality test against CPU_TRACING widens the same way, so the results match the old ones for these small positive values. If the constants are longs, I need to check the parameter types of `startCPUProfiling` and `captureSnapshot`, because passing a long where an int is expected would not compile. Either way, `CPU_SAMPLING | CPU_J2EE` should produce the same 0x24, and `CPU_TRACING | CPU_J2EE` the same 0x2c.

The ordering rule in status printing stays important. CPU_TRACING contains the sampling bit, so the full-mask equality test for tracing must still run before the sampling `!= 0` test. I keep that order and rewrite the comment in terms of the names instead of hex values. The comments next to the start commands also shrink: they only need to say that the noj2ee variant passes the plain mode without CPU_J2EE. The bit arithmetic no longer needs explaining.

Two small tidy-ups fit here. In the port lookup, the value read reflectively from `ourPort` goes into an Integer temporary and is then assigned to `port`. I'll assign the cast straight away. Auto-unboxing behaves the same, and a null would still throw inside the existing catch-all block, leaving `port` at -1. In `getPeriodicSnapshotTrigger`, the local holding the status object is used only once, so I'll call `getPeriodicSnapshotTriggerStatus().getPeriodSec()` inline. The comment about the second element always being 0 stays.

Tests should pin down that nothing observable changes. The snapshot, sampling and tracing commands, with and without the noj2ee variant, should pass 0, 0x24, 0x2c, 0x04 and 0x0c respectively. Status printing should report the same lines as before for representative values: 0, 0x02, 0x04, 0x0c and 0x80, plus combinations of them. The 0x0c case matters most, because it must print tracing and not sampling.